The dialer screen still hashes phone numbers for its logs through the old static `PiiHasher` helper. The rest of the app is moving to a single shared redaction component that owns all PII handling. The dialer should use that component too, so that every phone number it logs goes through the same masking as everywhere else. The log messages should not change otherwise.

In three places the fragment logs a phone number in hashed form by calling `PiiHasher.hash`. The first is when the dialer is pre-populated from an intent URI's scheme-specific part. The second is when an immediate call is placed, logged through `MessageLogger3.log`. The third is when the typed number will go to the native dialler and the text turns red. One comment already says the number is only logged hashed. The issue is which helper does the hashing. PII handling is being gathered into `PiiRedactor`, reached through its `instance`. Leaving this fragment on the old static helper would keep two redaction paths alive, and they could drift apart.

The smallest change is to swap each call for `PiiRedactor.instance.hash(...)` and keep the message text and arguments the same. I'll stay with the singleton access rather than inject it through Koin. This fragment calls the helper statically today, and the other callers probably use `instance` too. I still need to confirm that `PiiRedactor` is importable here and has a `hash` that takes a String and returns something loggable. I also need to check that no other `PiiHasher` calls remain in the file. A test should verify that none of the three log lines contains the raw number and that each contains the redactor's output instead.